When a player beats the high score during a classic game, saving the new record restarts the game. Its clock resets and another level start gets logged. Signing in does the same. The game should keep running against the record it began with, and the server should still get the newly saved record.

Right now the view model collects highScoreFlow with distinctUntilChanged and emits a ClassicGameStartAction for every value. So each record saved mid-game starts the classic game again, which resets gameTimeSeconds and logs another level_start. The profile sync in syncProgressToServer reads state.gameState.highScore, so it depends on that restart to pick up the new record. I'll start the classic game once, from highScoreFlow.first(). A new classic game should read the record afresh through RestartLevelEvent.

Because gameState.highScore then stays at the starting record, the sync has to read preferences.highScoreFlow.first() as Int instead. Otherwise the server would get a stale value. Login and autoLogin currently dispatch RestartLevelEvent, which would restart the game during sign-in. They should navigate to the game instead.

Tests should check several things:
- after a record is saved, the leaderboard entry shows the saved score while gameState.highScore keeps the old value;
- playing past the record leaves gameTimeSeconds running, with a single level_start;
- "New record!" still appears at game over;
- signing in no longer restarts the game.